On the open class description screen, a paid course that has no current price shows a broken price label. The label is built from the empty current price and its unit. In that case the course's original price should be shown, so users still see what the course costs.

Right now the price label in OpenClassDescFragment has two branches. When bean.isMoney equals "1" it shows "免费". Otherwise it formats bean.nowPriceNum followed by bean.nowPriceUnit. For a paid course whose nowPriceNum is empty, this gives either just the unit or a blank, and possibly "null" if a field is null. The better value to show is bean.originPrice. The fix is a middle branch. It checks TextUtils.isEmpty(bean.nowPriceNum) after the free check, so free courses still read "免费", and sets the label to originPrice as-is. I'm not adding nowPriceUnit to it, because I expect originPrice already carries its own formatting. That still needs a look against the data source.

TextUtils.isEmpty covers both null and "", so either case falls back. If originPrice is also empty, the label just ends up blank, which is no worse than now. I'll also extend the existing comment to describe the fallback. Tests should cover three cases: isMoney "1" shows free, an empty or null nowPriceNum shows originPrice, and a present nowPriceNum still shows the number concatenated with its unit.